Several activities open the app's named preference file, "com.meltadex.com.snandroid.MeltaDexPreferences21", by passing a bare 0 as the mode. The value is correct, but a reader has to know that 0 means private. The calls should state the private mode by its name so the intent is clear. Behaviour must stay exactly as it is today.

In MainActivity, the fragment-selection code and `logout()` both call `getSharedPreferences` with the file name and a literal 0. EmailActivity and DocumentActivity do the same in several places, and in one spot a comment has to explain that 0 means private. The number works, since `Context.MODE_PRIVATE` is 0, but it hides what the call means and invites someone to change it to another raw value later. I'll replace each literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import where a file lacks it. The mode value does not change, so the file stays the same and existing keys such as `access_token`, `folder_count` and the `folder_N` entries are still read. Logout also behaves as before.

I could instead put the file name and mode behind a shared helper, which would remove the repeated string. That is a larger refactor than this cleanup needs, so I'm keeping to the mode argument. There is no behaviour to test beyond building the project. It is still worth grepping for any other `getSharedPreferences(..., 0)` calls so the usage is consistent.